The QA module keeps its own copies of the HTML-rendering helper and the circular avatar Glide transform, although the evaluation module already has the same utilities. Two copies can drift apart. The QA screens should use the evaluation module's helpers so HTML text and avatars render consistently across both features.

This reply adapter imports FromHtmlUtil from com.nd.hy.android.sdp.qa.view.utils and GlideCircleTransform from com.nd.hy.android.sdp.qa.view.glide. Judging by its imports, it renders reply HTML through FromHtmlUtil and loads round avatars with GlideCircleTransform. The plan is to point both imports at com.nd.hy.android.ele.evaluation.utils.FromHtmlUtil and com.nd.hy.android.ele.evaluation.view.glide.GlideCircleTransform. The other QA imports stay as they are: DateUtil, UCManagerUtil, RecyclerViewHeaderFooterAdapter and the view models.

I'm only swapping package names, not call sites, so the evaluation versions must expose the same static methods and constructor signatures. I still need to check that. The question list adapter and the two reply and question dialog helpers import FromHtmlUtil too, so they need the same redirect. The QA module probably also needs a dependency on the evaluation module. I also have to decide whether to delete the QA copies once nothing references them. A build plus a quick look at reply rendering, covering HTML content and round avatars, would confirm the behaviour is unchanged.